When the home feed load comes back with no topics-archives articles, the home screen never finishes loading. The pull-to-refresh spinner keeps spinning and the first home read is never marked as done. An empty response should still end the refresh and complete the initial load.

Inside endProcessing in HomeFragment, when acn?.topicsarchivesArticles is null, the code only logs "HomeFragment endProcessing #end no data" and returns. The nearby comment says this path still stops the refresher, but nothing on it does that now. The normal path probably calls DataRefresher.end and, for the EXECUTE load, marks the fragment initialized and posts a MainViewEvent HOME_READ_FINISH event. The early return skips all of that, so the refresher stays running and anything waiting for the home read to finish waits forever.

I'll keep the early return and, just before it, do the same completion steps. For PULL_REFRESH, PASSED_REFRESH and EXECUTE loads I call DataRefresher.end with Place.HOME and the progress_end_home integer. For EXECUTE only, I also call setInitialized(true) and post HOME_READ_FINISH. I still need to check that these match the success path exactly. Other load types, such as paging, should still return without side effects. A test should confirm that a null-article response on each of those three types ends the refresher, and that EXECUTE also posts the finish event once.